The language-pack model reuses book-shaped field names, so a pack's size sits in author, its download key in publisher, its version in lang, its update time in genre, and its download state and progress in owner and status. Anyone reading the parser, downloader or tests must decode that mapping from comments. Rename the fields so they say what they hold.

Right now the DownloadManagerDao parser builds a BookDetail per pack element. It puts alias into id and the lang attribute into name. It stores size, package-type, version, update-time and key into author, cover, lang, genre and publisher, and a comment explains the mismatch. PackageDownloader then does arithmetic on getAuthor() as a byte count and builds URLs from getPublisher(). The names are the whole problem. I could keep the old fields and add descriptive getters alongside them, but that leaves two names for one value. A plain rename of the fields in BookDetail is cleaner, and the parser comment shrinks to the one non-obvious point: lang is the pack's name.

Every caller has to move together. That means the parser, PackageDownloader (including addPackage and the progress update loop) and PackageDownloaderTest. Any adapters or views still on the old getters probably need a look too. Behaviour should not change. The existing tests, which drive a download of a known size and key, should keep passing under the new names.